CollectionsFragment inflates its layout and finds its RecyclerView through hard-coded numeric resource IDs. These break silently whenever resources are regenerated and are unreadable. The fragment should refer to its layout and list view by their named resources instead.

Right now onCreateView passes the raw integers 2131558448 and 2131362008 to inflater.inflate and findViewById. Nothing ties those numbers to real resources. If the build ever assigns different IDs, the fragment inflates the wrong layout or gets null back for the list. That would surface only at runtime, as a crash when setAdapter is called on the RecyclerView. I'll import the app's R class and use R.layout.collections_fragment and R.id.collections_list. I'm inferring those names from what the fragment does, so I need to check that a layout and view ID with exactly those names exist in the project's resources.

Because findViewById is generic, the explicit RecyclerView cast can go. Everything after the lookup stays the same: the TemplateAdapter2 setup and the ExploreViewModel templatesLiveData observer. A simple instrumentation or Robolectric test should inflate the fragment and assert that the collections list is found and has a TemplateAdapter2 attached.